The rate-app listener on the back screen builds the store URL through the ad loader's string helper. That ties unrelated UI code to the ad module for plain concatenation. The listener should build the link on its own, with the same behaviour, so the ad class can shrink to ad requests only.

Right now BackRateAppClickListener.onClick builds the listing URL by calling AdLoader.newBuilder with the store prefix, appending activity.getPackageName(), and converting to a string. It then fires a VIEW intent named by its literal action string. AdLoader.newBuilder just returns a StringBuilder, so the dependency on the ad package buys nothing. A simple string concatenation gives the same URL. Intent.ACTION_VIEW is the same value as the literal, so I'll use the constant. Behaviour stays the same, and if nothing handles the intent, startActivity still throws as before.

The same pattern exists in RateAppClickListener, and AdLoader.concat is used in the SMS listeners. To drop newBuilder and concat from AdLoader, all of those callers change together. Any remaining users of those two helpers across the project still need a search before they go. A test should check that the intent's action is ACTION_VIEW and its data is the store prefix followed by the package name.